The data binding classes, such as the player preview binding, carry a lot of noise. They have redundant `(Object)` casts on `setTag(null)` calls. They use bare `8` where a view visibility constant is meant. They keep a `fallback` local that is always null. They declare cast locals in the property-change handler that are never read. They import an unclearly named type that is only used by those dead locals. Please tidy this up so the bindings read like ordinary hand-written code. Behaviour must stay exactly as it is, including how a null LiveData value hides the progress bars.

In `PlayerPreviewBinding` the constructor clears tags on the scroll view and both progress bars with `setTag((Object)null)`. The `(Object)` cast does nothing there. In the rebind logic, a `Boolean fallback = null` local exists only to be passed when the playing LiveData is null. The visibility results are written as `bottomVisibility = 8` and `topVisibility = 8`. The field-change dispatcher casts `object` to `q` into locals named `playing` and `buffering` that nothing reads. Those casts are the only reason `c.p.q` is imported.

None of this changes behaviour; it only hides intent. I'll pass `null` directly to `ViewDataBinding.a` and drop the `fallback` local. The ternary's type is still `Boolean`, so a null value unboxes to false through that helper as before. I'll replace `8` with `View.GONE`, which is the same value. The branches that assign `0` stay as they are. In the dispatcher I'll drop the dead casts and keep the calls to `onChangeViewModelPlaying` and `onChangeViewModelBuffering`, so the same `localFieldId` routing returns the same `changed` value. Once those casts are gone, the `c.p.q` import goes too. I'd rather not rewrite the dirty-flag arithmetic into named constants. The existing comments already explain the masks, and touching them risks changing which bits get checked.

The only subtle edge case is the null handling. The bottom bar shows only while buffering. The top bar starts visible and is set to GONE when not playing. A null LiveData must still count as false for both. Dropping `setTag`'s `(Object)` cast doesn't change overload resolution, because `View.setTag` has a single-argument form taking Object. `View` must be imported in this file for `View.GONE`. I should probably check that it already is.

The same cleanup applies to the sibling bindings, fragments and adapters. That means the tag casts, the `fallback` local, the raw visibility numbers, and the `(Object)` casts around factory `instanceof` checks. A test should pin down the progress bar visibility for buffering and playing set to true, false and null. The expected results are bottom visible only when buffering is true, and top gone unless playing is true. It should also cover that a change notification for each local field id still reports changed.